The showcase detail screen, and the feed, event and showcase list adapters too, set up and start their image loading through classes with cryptic names like d_2, e_2 and f_2, plus raw field assignments such as g_2, h, i and j. Nobody can tell from reading it which options are on, so it is hard to review or change safely. Rewrite the image-loading code so it reads plainly in the loader library's own API. Keep the runtime behaviour the same: same caching, bitmap format, scaling, displayer, load listener and missing-image handling.

Right now Vetrina_t1_detail builds its display options by creating an e_2, setting three boolean fields (g_2, h, i) to true, and calling a(Bitmap.Config.RGB_565) to get a configured builder. It then sets j to com.a.a.b.a.g.EXACTLY and finishes with a(new com.a.a.b.c.b()).a() to get a d_2. The image is shown with f_2.a().a(url, fullImage, displayOptions, listener). The logic is fine, but none of these names says what it does, and the RGB_565 comment is the only hint. That is the whole problem. Probably the project's build already carries the Universal Image Loader classes under their real package, but I still need to check the dependency before relying on it.

I'll use the readable builder API: DisplayImageOptions.Builder with resetViewBeforeLoading, cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType(ImageScaleType.EXACTLY), displayer(new SimpleBitmapDisplayer()) and build(). The call becomes ImageLoader.getInstance().displayImage(...). I'm mapping g_2/h/i to reset/memory/disk in the order the other files use them, and the unclear b to SimpleBitmapDisplayer. I'd want to confirm that mapping against the library rather than trust field order blindly. I could keep the chained assignment style the old code used, where the configured builder is stored in a second variable. But every setter returns the same builder, so plain statements on one variable read better. Rss_t1_detail's version still has to be finished in the same spirit.

The edge cases stay put. The guard still skips null, empty and "missing.png" URLs and hides imageShadow with visibility 8. The VetrinaImageLoadListener is still passed, so the fade-in and shadow handling keep working. In the adapters the else branch still passes a null URI, which cancels the recycled row's load and clears its picture.

The same rename has to land in FeedAdapter, EventAdapter, ShowcaseAdapter, Rss_t1_detail and any other users, and the option sets must match what each had. A test should pin down the built options: reset-before-loading, both caches on, RGB_565, EXACTLY and the simple displayer. It should also check that a URL containing "missing.png" never starts a load and leaves the image block GONE.